The StateHolder method that returns a profile's stored settings is called loadProfile, which suggests it loads the whole profile. Readers and callers then misjudge what it gives back. The name should say that it loads profile settings. Its continuation state class and the doc comments that mention it should match the new name, so the suspend machinery and docs stay consistent.

StateHolder.loadProfile takes a profile id, a continuation and a settings key. It returns the stored settings for that id and key. When no row exists it returns a default ProfileSettings with three nulls and 60. The name hides this, so I am renaming it loadProfileSettings. The resumable state lives in LoadProfileContinuation. That class stores id and key, and its reenter calls holder.loadProfile. The method checks for that exact class, along with the Int.MIN_VALUE label bit, to decide whether it is resuming or starting fresh. So the class becomes LoadProfileSettingsContinuation, and reenter must call the new name. I change the type check and the construction site together, so resume still matches. I could keep the old method as a forwarding alias, but that would leave the misleading name in use, so I rename it outright.

The KDoc on ProfileSettingsQuery refers to loadProfile answering its default, so that text changes too. Every caller of loadProfile elsewhere in the project still needs a search and an update. A test should check that a fresh call returns the default. It should also check that a suspended call resumes through reenter with the same id and key.